The view-binding classes for several screens, including the wait-approve detail page, the review page and the mod-order page, call the required-view lookup helper under names that do not agree with each other. Some use findRequiredViewAs and others use names that are unclear. The screens should bind their views through the one lookup the binding utility actually provides, so the project builds and each page fails clearly at bind time when a view is missing or has the wrong type. The ids, field descriptions and view classes must stay exactly as they are.

In the WaitApproveDetailPage_ViewBinding that extends BaseActivity_ViewBinding, every field is assigned through Utils.findRequiredViewAs(source, id, description, class). That covers multiStateView, the name and time TextViews, the picture RecyclerView, the add button and the run of ConstraintLayout sections through stepOne and stepTwo. The comment above the block promises that each lookup is required, so a missing id or a view of the wrong class should fail when binding happens. The calls carry exactly the four arguments such a required, typed lookup needs.

The trouble is the method name. The other binding classes in this group do not agree on it. The generic WaitApproveDetailPage_ViewBinding calls a method named 始, ModOrderPage_ViewBinding calls one named ʽ, and ReviewPage_ViewBinding uses findRequiredViewAs like this file. It is unclear why those odd names appear. The binding utility's typed, required lookup is probably findRequiredViewAsType. If so, findRequiredViewAs and the other names probably do not resolve against Utils, and nothing here compiles. I still need to confirm the exact signature in the Utils class the project depends on. In particular, it should take a View source, an int id, a String description and a Class<T>, return T, and throw when the view is absent or cannot be cast.

I am choosing to call findRequiredViewAsType directly instead of other options. One option is a local wrapper named findRequiredViewAs. Another is to split each call into a plain required lookup followed by a cast. A wrapper would hide the mismatch and leave the different names across files in place. A separate find-then-cast would lose the single check that names the field in the error message. Renaming the call keeps every argument the same and gives every binding class one spelling. It also keeps the bind-time behaviour the comment describes.

Some lines need care. Two fields do not follow the id naming pattern. llOtherTarget binds to ll_target_other, and etOtherTarget binds to et_target, and the comment there warns that the pairing must be kept. I leave those ids and descriptions exactly as they are. In the generic binding class, etStuSpeech is an EditText bound to tv_stu_speech. The layout has to declare that id on an EditText, or the typed lookup will throw at bind time. The description strings such as "field 'tvName'" are what show up in the failure message, so they stay unchanged too.

The same rename applies in every binding file that uses one of the mismatched names. That means ReviewPage_ViewBinding, ModOrderPage_ViewBinding and the generic WaitApproveDetailPage_ViewBinding, plus any other *_ViewBinding class that calls the helper. A project-wide search for findRequiredViewAs(, 始( and ʽ( should find them. The unbind methods probably only null the fields and should need no change, but I will check each one.

For tests, the first check is simply that the module compiles once all call sites use the one method. Beyond that, an instrumentation test per screen should launch the activity and assert that each bound field is non-null and an instance of its declared class. The test should cover stepOne and stepTwo as NestedScrollView, and ivbAdd as AppCompatImageButton. A second test could bind against a layout that lacks one id, such as et_target. It should assert that binding throws and that the message names etOtherTarget, which pins down the bind-time failure the comment promises.